The search screen does not build against the current support library and the shared dialog class. Its toolbar setup calls action bar methods under unclear names (A0, Y, c0) instead of the readable setters for title, home-as-up and show-home. Its confirmation dialog still uses a dialog class and setter names that the other search screens no longer share. The screen should compile again, show its "search" title with a working back arrow, and show its confirm prompts the same way the search-result screen does.

Right now the search activity's onCreate sets up the toolbar and then calls A0, Y and c0 on getSupportActionBar(). Those names are unclear. The same three calls sit right next to the same title and home-button setup in the search-result, account-statement, about and change-pin screens, and there I am switching them to setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll do the same here so the title is the search string and the up arrow shows.

The confirm dialog is the other problem. showConfirmDialog builds a ConfirmationDialog and calls setDialogTitle, setDialogMessage, setPositiveButtonVisible and setNegativeButtonVisible. The search-result screen is moving from its own ConfirmDialog to a MessageDialog built with the same WideDialog style and fed through setTitle and setMessage. Rather than keep a separate dialog type for this one screen, I'll point it at MessageDialog too. That means changing the import and the four setter calls to setTitle, setMessage, setPositiveVisible and setNegativeVisible.

setCancelable(false) and the setPositiveButton wiring stay as they are. I still need to check that MessageDialog really exposes setPositiveVisible, setNegativeVisible and a matching setPositiveButton signature, and probably a negative-button setter too. Any other users of ConfirmationDialog should be looked at as well. A test should open the search screen and check the toolbar title and up navigation. It should also trigger showConfirmDialog with each flag pair to confirm which buttons appear and that the dialog cannot be cancelled.